The sign-up email check screen no longer fits with the rest of the customer sign-in and sign-up flow. Its inset callbacks still take an unclear `b_2` type while the sibling fragments are moving to the standard AndroidX insets type. It also prefills the email field from `email`, but the related screens are moving to read the customer's address from `userName`. Bring the screen in line so the flow builds and behaves consistently.

Today `CustomerSignUpEmailCheckFragment` imports `e2.b_2` and declares `onApplyInsets`, `onApplyStatusInsets` and `onApplyImeInsets` with that type. The sibling fragments (`CustomerSignUpEmailValidationFragment`, `CustomerSignInModeSelectionFragment`) and `QueueItemViewHolder` are moving to `androidx.core.graphics.Insets`. Those classes replace the field reads `a`, `c`, `d` with `left`, `right`, `bottom`. The three overrides here have to change signature with them, because they are annotated `@Override` against `IndicatorFragment`, probably through an interface that is changing too. The bodies shown don't read the insets fields. If any hidden line reads `a`/`c`/`d`, it needs mapping the same way, and that still needs a look.

The other change is in the static prefill helper. It sets `emailField` from `data.email`, passing null when `data` is null. The sign-up and sign-in-email fragments are moving to read `userName` for the email field, so this screen should read `data.userName` and keep the null fallback. Adding a separate email accessor is not the route, since the neighbours are moving to read `userName`. A test should check that the field shows the customer's `userName`, and that it is cleared when there is no customer.